The compose screen's message actions are scattered. Paging through a thread's messages, marking an opened thread as read, starring and unstarring, copying selected messages and deleting them are not reachable through the compose screen's view model. The screen leans on loose helper functions instead. I want these actions to come from the view model. Database and provider work should stay off the main thread, and the screen should hear back on the main thread when a delete finishes. Then the screen stays thin and the actions are easier to reason about and test.

Right now `ComposeMessageViewModel` offers very little beyond scheduling. `scheduleMessage` hands a `ScheduleMessageTask` to `CoroutineLauncher` on `viewModelScope`. `ComposeActivity` imports `copyMessages` and `starMessage` from the tasks package, so those actions live outside the view model. Loading message pages, marking a thread read and deleting probably run through other helpers as well. I want the view model to be the one entry point for these thread-level operations.

Some pieces already exist, so I reuse them. `messageRepository.getMessages(threadId, offset)` already pages, so exposing it is a pass-through, and the screen keeps asking by offset. `MarkThreadReadTask` already exists, so marking read goes through `CoroutineLauncher` like scheduling does. A thread id of 0 means there is no thread yet, so I return early there. I considered wrapping every action in a task class to match that pattern. For one-line DAO calls that is heavy, so starring, unstarring and deleting just use `viewModelScope.launch(Dispatchers.IO)`.

Starring has two sides, and I keep them as separate calls. One side flips the `starred` column on each message through `updateMessageColumn`. The other side adds a `Starred` record through the repository or drops it through `deleteStarred`. Copying needs no background work: it joins the message texts with a newline and sets the primary clip through the context's `ClipboardManager`, which may be absent. Deleting first removes each message from the system provider by its `uri`. Each provider delete sits in its own try/catch, so one failure does not stop the rest. It then removes the app's copies by content id and switches to `Dispatchers.Main` to call back with the messages it was given. Empty lists fall through harmlessly.

`ComposeActivity` drops the now-unused `copyMessages` and `starMessage` imports. Its call sites still need a look to confirm they route through the view model. For tests, I want to pin down these behaviours:
- A thread id of 0 launches no mark-read task.
- Copied text is the message texts joined by "\n".
- `updateStarred` writes the column once per id.
- Delete calls the repository with the given ids.
- Delete invokes the callback on the main thread with the original message list, even when a provider delete throws.